The Realm proxy classes get each model's table by calling `realm.V0(SomeModel.class)`. The name is unclear and gives no hint that it returns the class's `Table`. This appears in many proxies, including RCommunity, RJot and the notification-info models. The call should read as a clear table lookup everywhere, so readers can follow the copy, insert and update paths.

In the RCommunity proxy, three places fetch the table through `realm.V0(RCommunity.class)`. One is the copy path that builds a new object after missing the cache. One is the `update` branch that looks up the primary-key column `columnInfo.e` against `realmGet$communityId()`. The last is the static `update` that overwrites an existing row through an `OsObjectBuilder`. Each only needs the `Table` for the class, so I am renaming the call site to `realm.getTable(...)` and leaving the builder calls and column handles as they are. The shortest route is to swap only the method name. Wrapping it in a local helper would add a layer and leave the unclear name in place.

The same pattern sits in many sibling proxies: RJot, RPersonaCategories, DailyKarmaInfo, AchievementNotificationInfo, KpProgressInfo and others. I am updating those together, because a call left on the old name would fail to compile once the method is named `getTable`. I still need to check that `Realm` exposes `getTable(Class)` with the same return value and no added side effects. I also need to grep for any leftover `V0(` calls. A test should copy and update an RCommunity, including its members list, and confirm the stored row matches.